The database connection settings in Configuration (host, schema, user, password) are fixed in source as placeholder values. Anyone who wants to run the tool or its database-backed tests against a real MariaDB must edit and rebuild the code. Each setting should be overridable at launch, with the current values as defaults.

Right now Configuration.database, dbSchema, dbID and dbPasswd are plain static string literals: "db.example", "test", "db_user" and a placeholder password. The new test helpers connect through exactly these fields when they query the words, dependency and sentence tables. So a test run can only reach a real server if someone edits the source first. That is awkward for CI and risky for credentials. The lightest fix is to read each field with System.getProperty, using the field's own name as the key and the current literal as the default. Then a build can pass -DdbPasswd=… and so on, and nothing changes when no property is given.

I keep the fields public, static and non-final. Other code probably reads them directly, and some code may assign them, so their shape has to stay as it is. Because the properties are read once, when the class initializes, a property set after that point has no effect. The test harness has to pass them to the forked JVM, which still needs a look in the build file. I could also read environment variables, but properties fit the way the build already passes models.dir. A test should check that a set property wins over the default and that an unset one falls back to the default.